The getters on the conference dependency interfaces have names that do not match what they return. getLocalStorage returns an EventBus. getCallState returns a CallEngineController. getErrorLogger returns the general Logger2. getMetricsCollector returns a MediaChannelConverter. Many others are mismatched the same way. Every call site reads as if it fetched something else, and the code comments repeat the wrong names. This makes ConferenceManagerImpl, the handlers and the module hard to follow and easy to wire up wrongly. Each getter should be named after the type or role it actually returns, across the interfaces, the module that implements them and every caller, with no change in behaviour.

At present ConferenceManagerImpl declares a nested dependencies interface whose getters are misnamed. getContactResolver hands back a GatewayFactory. getLocalStorage hands back the EventBus. getMemberService and getSessionService return the notification manager and the packet manager. getRoomEventHandler and getParticipantEventHandler return the IQ and service-entity factories. getRoomManager, getEventDispatcher, getCallPreferences, getConferenceParticipants and getInvitationStore return the session registry, the call-session listener registry, the session factory, the chat room repository and the participant media store. The assignment sites make the mismatch visible. For example, eventBus is set from getLocalStorage and mediaChannelConverter from getMetricsCollector. The group-demoted handler's comment even explains things in terms of getErrorLogger.

There is no bug in wiring; the values are correct. The problem is purely that the names lie. The same lie runs through the shared ConferenceDependencies interface, which has its own set: getSessionGate for a Configurator, getRoomCache for a MaxParticipantsProvider, getAnalytics for an EventQueue, and so on. It also runs through ConferenceModule, the component that implements these. So the rename has to be consistent across every declaration and implementation at once, or the build breaks.

I'll name each getter after its return type or a clear role. That gives getGatewayFactory, getEventBus, getNotificationManager, getPacketManager, getLogger, getMediaChannelConverter, getIqServiceFactory, getServiceEntityFactory, getSessionRegistry, getCallSessionListenerRegistry, getSessionFactory, getChatRoomRepository, getParticipantMediaStore and getCallEngineController. In the wider interface, the new names include getConfigurator, getMaxParticipantsProvider, getEventQueue, getSbcInfoCache, getGroupInfoSyncer and getPhoneStateMonitor. I considered keeping the old names with deprecated aliases, but these are internal interfaces that ConferenceModule implements in one place, so aliases would only add noise. The ConferenceModule javadoc that lists the getters returning null before initialize() also has to use the new names, because that note is the contract readers rely on.

Some names stay as they are. getSessionStore returns a ConcurrentStringSet and is arguably vague too, but I'll leave it and the executors, getSdk, getResources, getParticipantLimits and getConferenceService alone, to keep this step focused. I also won't rename the private fields in ConferenceManagerImpl, such as contactResolver, sessionStore and sessionRegistry, or the ConferenceModule fields like taskRunner. That would widen the change. Their confusing names are a separate cleanup.

Ordering matters and must not shift. initDependencies still calls initialize() before the getters. The early fields are still read before initDependencies. The connection listener still refetches the packet and notification managers on every connect and then starts the call engine through the renamed getCallEngineController. The provider registration still pairs the IQ factory with getConferenceService and the entity factory with the packet manager. In ConferenceManagerImpl the calls are only renamed, not moved or reordered. IncomingConferenceHandler and other consumers of ConferenceDependencies need their call sites updated too, and the remaining callers probably need a project-wide search.

Since behaviour is unchanged, the main check is that everything compiles against the renamed interfaces. Beyond that, an existing test or a small new one should confirm that ConferenceModule returns the same instance from each renamed getter as before. The key cases are getEventBus returning the task runner, getPacketManager returning the session service and getLogger returning the same Logger2 that dbLogger receives. Another test should pin that the documented getters still return null before initialize().